When the screens create their Koin-backed view models (EditUserViewModel, ExamViewModel, NewPasswordViewModel, and others in the sign-in, profile, answer-sheet and onboarding screens), the KClass handed to the resolver comes from an unclear helper, `zh.z_2.a`, instead of the standard Kotlin reflection entry point. Every screen should obtain the KClass the standard way, so view model lookup depends on well-defined behaviour and the call sites read the same across the codebase.

Right now each composable follows the same pattern. It gets creation extras from the store owner via `r8_2.b`, gets the current Koin scope via `uj.b_2.b`, then calls `t6_2.c` with a KClass, `owner.f()`, the extras and the scope. It casts the resulting `e1_2` to the concrete view model. The KClass argument is produced by `zh.z_2.a(SomeViewModel.class)`. That helper's name says nothing about what it does, and I'd rather not depend on whatever class-reference cache or wrapper it might be. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what Kotlin itself uses for `SomeViewModel::class`. Switching to it makes the intent explicit and probably returns the same KClass the resolver expects for its Koin definition lookup.

I'm keeping the change narrow. The extras, scope, `owner.f()` key and cast stay exactly as they are, and only the class-to-KClass step changes. I'm not adding a wrapper of my own, since that would bring back the same indirection. The onboarding screen uses different names (`ViewModelResolver.resolve`, `reflect.ClassReferences.of`), but the substitution there is the same. The other screen files need the same edit. I should also grep for any remaining `zh.z_2.a` callers before I consider dropping the helper. A test should resolve each affected view model through its screen and confirm that the instance is of the right class and comes from the Koin definition.